The WeChat Pay result handler in WXPayEntryActivity checks payment outcomes against bare numbers (0, -2, -1). A reader can't tell which result each number means without the SDK docs. Make the checks self-describing by using the SDK's named result codes, with no change in behavior.

Right now onResp only acts on responses of type ConstantsAPI.COMMAND_PAY_BY_WX. It compares baseResp.errCode with the literals 0, -2 and -1 and logs success, user cancellation or an error. After that it builds a Message no matter which branch ran. The literals are magic numbers. The log strings hint at their meaning, but the comparison itself doesn't say it. The WeChat SDK already defines these values on BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM, so the clearest fix is to compare against those constants. I don't want to add local constants that would just copy what the SDK already provides.

The branch order and log messages stay as they are. Codes other than these three still fall through without a log, as they do today. The message that follows the checks is untouched. The mapping has to be exact (ERR_OK for 0, ERR_USER_CANCEL for -2, ERR_COMM for -1), so behavior stays identical. A test could feed each of the three codes and confirm the matching log, but a review of the mapping is probably enough.